The month view keeps a static reference to its activity for as long as the process lives, so a destroyed activity (after rotation or back) stays leaked. Its day list rows should inflate from a valid, live context, and the stale reference should be released when the screen goes away.

Right now MonthActivity holds a static mContext that is set in onCreate and never cleared. The static DayAdapter uses it in getView to get a LayoutInflater. Because it is static, the last activity instance outlives its own destruction. Rows may then be inflated from a finished activity, and that activity's whole view tree is kept in memory. The adapter doesn't actually need that static field at all, because the parent ViewGroup passed to getView already carries the correct context. So I'll inflate from parent.getContext().

I'm keeping mContext itself, because other code probably still reads it and that needs a look. To stop the leak, I'll add onDestroy to null it. I'll only do that when it still equals this, because a newer instance's onCreate can run before an older one's onDestroy, and clearing it then would wipe the live reference. Any remaining users of mContext must tolerate null after destroy. I'll also update the field's comment to say it is set in onCreate and cleared in onDestroy. A test should rotate and check that the old activity is collectable, that rows still inflate, and that mContext points at the live instance.